When the workbench window closes, the action builder disposes the refresh retarget action but leaves it registered as a part listener on the window's part service. The disposed action stays reachable and keeps getting part events. Teardown should fully unregister it.

During setup, ActionBuilder registers refreshAction with window.getPartService().addPartListener so the retarget action follows the active part's handler. Its dispose method calls refreshAction.dispose() but never removes that listener, and the comment beside the registration admits this. So after the builder is torn down, the part service probably still holds the disposed action and could send it part events.

The fix is to call removePartListener on the same window's part service just before refreshAction.dispose(), then update the comment to say that dispose removes the listener and releases the action. Removing it first means no event can reach the action between its disposal and its unregistration. A test should dispose the builder and then check that part activations no longer reach refreshAction. It should also check that dispose still runs cleanly. DataGrid has the same kind of fix: it now removes its listener from the page it was added to, not whatever page is active at dispose.